Several fragment tests repeat the same two steps: waiting for the single-screen host activity to be started, then building and setting it up with Robolectric. Each copy has only its own failure message. I want that step to live in one place so the tests stay short and a change to how the screen is opened gets made once, not in every test.

In ContactFormFragmentTest, tapping "settings.contact.us" is followed by a checkNotNull on host.awaitStarted(SingleNavigationActivity::class.java) with the message "contact not opened". After that, Robolectric.buildActivity(...).setup().get() builds the screen. The notification settings, about, responsible gaming and document uploader tests repeat the same pair of lines, each with its own label. The openLink helper in the fragments package already runs these exact steps for deep links. So I'm splitting its tail into a shared function, openedSingle(host, what), that keeps the "$what not opened" message. openLink then just calls it. That puts the logic in one place without making each test rebuild the step or go through openLink, since openLink would start a new launcher.

Here the call becomes openedSingle(host, "contact"). The failure text stays "contact not opened", so a failing test reads the same as before. The test is in the contacts subpackage, so it needs an explicit import of cz.pelvalin.fortuna.fragments.openedSingle. The SingleNavigationActivity and Robolectric imports are no longer used and can go. The rest of the test, waiting for contactFormButton and clicking it, does not change. The existing tests are the check: they should still pass and still report which screen did not open.